Tapping a device tile on Home should open that device's detail screen: an info card with the device name, connection and state, fan and light controls, advanced options, support, rename and remove. Today the settings part of that screen cannot be built from the inflated fragment_home_detail view, so the screen never gets usable views. The screen must open with real views attached and show, for example, "Connection: Online" for a reachable device. The whole flow also needs to run under the Robolectric device-detail test, starting from a signed-in Home.

SettingsBinding has only a long constructor that takes every view in a fixed order. A comment warns that the assignments follow argument position, so reordering parameters breaks it. Nothing builds one from an inflated layout. HomeDetailFragment therefore has no reliable way to fill its binding. It also reads names such as detailAdvancedOptions and detailScrollContainer, but the class calls those fields contentLayout and scrollView. I'll add a static bind(View) that looks up each fragment_home_detail id and passes it in constructor order, the same way EditFormBinding gets one for fragment_rename_light. The tail of the mapping needs care. backgroundHunterInfo goes to cardView, detailAdvancedOptions to contentLayout, detailScrollContainer to scrollView, detailSupportBtn to sixthButton, detailToolbar to toolbar, and detailStateText, detailConnectionText and detailDeviceName to titleText, subtitleText and footerText. The fragment then toggles contentLayout and scrolls scrollView.

The included fan/light block is the awkward part. Its slot is typed IncludedLayoutBinding, but that block is already bound through FanLightDetailBinding, which the fragment imports under the HunterDetailBinding name. I could bind the include a second time here, but two objects would then own the same views. So I'm loosening that parameter to Object and passing null, with a note saying where the block is bound. Because the type is now Object, I need to check that no caller still reads includedLayout as a binding. The fragment's bindings become nullable @JvmField fields, set in onViewCreated and cleared in onDestroyView, so the observers read them as plain fields rather than through the checkNotNull getters.

With generic findViewById each cast is inferred from the parameter type. An id on the wrong widget type fails with a ClassCastException as soon as bind runs, and a missing id just leaves that field null. The test should start the app signed in with two devices and tap the second tile. It should wait for detailConnectionText to read "Connection: Online", then exercise the advanced toggle, rename and remove against real views.